The audio screen's combined callback (permission result, popup menu, tab setup) still targets the project's own wrapper contracts for permission results, tab binding and the host activity. Those wrappers are being retired in favour of the standard AndroidX and Material APIs, and the base fragment is becoming generic over its binding. Until this class follows, it can't be handed straight to the activity-result API or to a TabLayoutMediator. It should plug into those standard APIs directly and behave exactly as it does today: the same denial handling and dialog, the same menu actions, and the same tab icons and titles.

Right now AudioMenuCallback takes a raw ViewBindingFragment and implements PermissionResultListener, PopupMenu.OnMenuItemClickListener and TabViewBinder. onResult receives an Any and casts it to Boolean, and it acts only on a denial. In that case it casts the fragment to AudioQuranPlayerFragment. If the rationale is false and the fragment is started, it marks the permission as requested and shows the confirm dialog, passing the activity cast to HostActivity. bind casts the fragment to AudioQuranFragment and pulls a context from its binding cast to MainBinding. It inflates audio_options, fills the icon and title for types 0 to 3, and hands the view to a ViewConsumer.

The problem is that the wrapper types it depends on are going away. The surrounding callbacks, such as DisplayFragmentCallbacks and PrayerPermissionCallback, are moving to ActivityResultCallback and TabLayoutMediator.TabConfigurationStrategy. ViewBindingFragment now takes a type parameter. This class has to match, or it won't compile against the new base fragment and can't be registered with registerForActivityResult or a mediator.

I'll implement ActivityResultCallback<Boolean> and TabConfigurationStrategy directly instead of keeping thin adapters around the old interfaces. The adapters would only forward calls and keep dead contracts alive. Typing the result as Boolean removes the unchecked cast, so a non-Boolean result can no longer reach this code. I'll take ViewBindingFragment<*> so any binding type is accepted. In onConfigureTab, the context comes from fragment.binding.root. That probably relies on AudioQuranFragment exposing its binding with a concrete type now, which I should confirm. The tab view goes onto tab.customView where it used to go to the consumer.

The deliberate fragment casts stay as documented: the permission and menu paths need an AudioQuranPlayerFragment, the tab path needs an AudioQuranFragment, and anything else throws ClassCastException. The dialog's activity cast changes to FragmentActivity?, so a null activity still passes through as null. I need to check that confirmDialogControllerLazy's showDialog accepts a FragmentActivity rather than the old host type. Positions outside 0 to 3 still get the inflated view with the layout's default icon and text. The shouldShowRequestPermissionRationale and isFragmentStarted guards stay as they are.

Every place that builds this object needs a look. Permission launchers should now register it as an ActivityResultCallback. Tab setup should pass it to a TabLayoutMediator instead of the old binder. The same migration is happening in the other callback classes, and billing is moving to FragmentActivity.

A test should pin down several things:
- A true result does nothing.
- A false result with no rationale, while the fragment is started, sets isPermissionRequested and shows the dialog exactly once.
- A false result with a rationale shows nothing.
- onConfigureTab puts a custom view on the tab with the expected title and icon for positions 0 to 3.
- A position outside that range still gets a custom view.